In the same-main, full, non-target appointment/removal strategy, dispHandle hands getResponseDTO a disposal pair that comes from the wrong query. The date validation therefore decides from the wrong status. It should read the primary disposal status recorded for the DTO's appRemPerId, so the outcome follows the real disposal state.

Today dispHandle calls dispService.getDispPrimaryRemoval with the DTO's appRemPerId and passes the resulting Pair to getResponseDTO. The comment above that call says the right side of the pair is the disposal status getResponseDTO tests. dispService is the WaitDispQueryService that the ValidateStrategyService base class supplies. getDispPrimaryRemoval, judging by its name, is about primary removal, which is probably not the same as the primary status keyed by the appointment/removal person id. I switch the call to queryPrimaryStatusByAppRemperId, which takes the same id and returns the same Pair<String, String> shape.

I keep getResponseDTO and the logging as they are rather than reshaping the pair. It is a one-line swap. I still need to check that queryPrimaryStatusByAppRemperId puts the status on the right and how it behaves when no disposal exists. I also need to find other strategies that call getDispPrimaryRemoval for the same purpose. A test should give an appRemPerId with a known disposal status and check that getResponseDTO branches on that status.